The container fragment base class and its subclasses import Tangram classes under short aliases such as crr, crs, csl, cvr and cwe. The same aliases repeat across several fragments. Because of them, signatures like configureBuilder(builder: crs.InnerBuilder) and casts like "as csl" say nothing about what they refer to, and one comment even calls the last adapter group "a csl". Anyone extending or reviewing these fragments has to look up each alias first. The wanted outcome is that every Tangram type is referred to by its real class name, with no change in behavior.

Right now BaseContainerFragment imports TangramEngine, TangramBuilder, Card, BannerSupport and SimpleClickSupport under the aliases crr, crs, csl, cvr and cwe. It uses them throughout. The engine field is typed crr. The abstract hooks createEventHandler and configureBuilder return or take cwe and crs.InnerBuilder. initEngine builds through crs.newInnerBuilder and registers cvr. The load-more branch casts the last entry of groupBasicAdapter.groups to csl before it calls addCells and notifyDataChange. The code works, but every reader has to translate it first. The comment above the load-more cast says the last item "must be a csl", which tells nobody anything.

The fix is to import each class by its plain name and use that name everywhere. Another option would be to swap the cryptic aliases for readable ones, the way the project already does with FloorAdapterBuilder and ScrollFloorCard. That would still add a layer of indirection for no reason. None of these five names clashes with anything else in the file, so plain imports are the simplest choice. Behavior stays exactly the same, because an alias resolves to the same class at compile time. The comment also changes to say the last group must be a Card.

The abstract signatures are the part that reaches outside this file. A subclass written against crs.InnerBuilder or cwe keeps compiling, because each file declares its own import aliases. So RecommendFragment and FloorContentListPageFragment should switch too: configureBuilder, createEventHandler, the BaseCell checks and the registered card classes such as SingleColumnCard, DoubleColumnCard, TripleColumnCard and FourColumnCard. The floor fragment also aliases Observer as u1c0, and that should go while I'm in there. Any other subclass of BaseContainerFragment probably needs the same treatment, and I still need to search for leftover uses of these alias names.

There is no runtime edge case here, since the bytecode should not change. The real check is that everything compiles with no alias left unresolved. A light test that drives initEngine and a load-more append would confirm the Card cast and the BannerSupport registration still work. It would also confirm that subclasses still override the hooks correctly.